Screens and list items across the app, including the premium screen, the update screen and the recycler view holders, look up their child views through a helper that lives in the app's signature/security class. That lookup has nothing to do with signing, so every UI class depends on a security component just to find views, which confuses readers and couples unrelated code. Child-view lookup should come from a plain, general-purpose utility instead. Every screen and holder must keep finding its views and reporting a missing one exactly as it does today.

Right now PremiumActivity binds its layout by calling SignatureHelper.findChildViewById for each child in turn: des, icon, itv_free, itv_more_description, itv_privacy, itv_purchase, iv_close, rv_features, rv_item_purchase, title and view_split. Before each lookup it sets id to the view being looked up, so the exception at the end names the first missing one. The Kotlin holders (CheckTitleHolder, CheckItemHolder, IconItemHolder, MoveItemHolder, AnimationItemHolder) and UpdateActivity do the same thing, with the Kotlin ones throwing a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. All of them import app.security.SignatureHelper only for this one method.

The problem is placement, not behaviour. A generic "find a child by id" routine sits inside a class whose name and package say it is about signatures and security, so every UI file pulls in app.security. I want the lookup to live in app.util under a name that says what it does, ViewFinder, with the same static-style findChildViewById(id, view) signature so that every call site changes only its qualifier and import.

I considered dropping the helper and calling view.findViewById directly, but I don't want to assume the two behave the same; the helper's search rules need a look before anything replaces it, and keeping a named helper with identical semantics keeps this a pure relocation. I also considered leaving a forwarding method in SignatureHelper, but that keeps the dependency I am trying to remove, so I would rather switch every caller at once. Whether SignatureHelper keeps its own copy afterwards depends on whether anything else there still uses it; that needs a check so I neither leave dead code nor break an internal caller.

The key constraint is that ViewFinder.findChildViewById must return exactly what the old method returned: the matching child, or null when it is absent, since every caller relies on the null to choose its error path. The casts stay as they are, so a view of the wrong type still fails the same way, and the comment in PremiumActivity about the root needing to be a ConstraintLayout still applies. In UpdateActivity some lookups only check for existence and discard the result; those must keep doing so. Beyond the files already in hand, I need to search the whole project for any remaining SignatureHelper.findChildViewById callers and stale imports, because a leftover import would still compile but leave the coupling in place, and a leftover call would break if the old method goes away.

A test should inflate each affected layout and confirm binding succeeds with every view present, then remove one child at a time and confirm the failure names that view's resource, including the first-missing ordering in PremiumActivity and UpdateActivity. A small unit test on ViewFinder itself should pin down the found and not-found cases.